Two things break during play. First, a saved game does not bring back script variables reliably: a variable that exists at save time but is unknown when the game is loaded is not restored. Second, if the app is paused twice in a row, resuming lands in the paused state instead of where the player was. Both should round-trip correctly, and the tests should cover both cases.

Today saveGame writes only each variable's int value, and loading assigns the values by position into the current variables vector. A variable set after startup, for example through processLine("7met,4"), then depends on the order and count of entries at load time. I'll write the label with writeUTF before each value. On load I'll read the label, look it up with findVariable, add a new LabeledValue if it is missing, and then set the value. I'm choosing a lookup by name over a positional index because a positional index is exactly what fails here. I'm also moving deleteStore and the "游戏已保存" message so that they happen after serialization succeeds. The message should appear only when addRecord returns a positive value.

The save/load test will set met to 4 before saving and assert that canvas.getVariable("met") is 4 after loading. For pauses, pauseApp overwrites resumeState with gameState every time, so a second call stores 38 and resuming gets stuck. I'll skip that assignment when gameState is already 38. The pause test will call pauseApp twice and still expect resumeState 11.